Loading gallery photos fills the controller's shared photo map directly from a background thread. Meanwhile the UI thread may read it, and the query cursor is never closed. Photo loading should leave no cursor open, and the UI thread should only see the map once it is complete.

Right now doInBackground assigns a new LinkedHashMap to the outer field mPhotoData and fills it from the MediaStore cursor while still on the worker thread. onPostExecute then logs that field and hands it to listener.onGetPhotoSuccess. So the field is written off the main thread, and anything on the UI thread that reads it in the meantime can see a half-built map. The cursor from the ContentResolver query is also never closed, so each load leaks it.

I'll build the map in a local variable inside doInBackground and close mCursor once iteration ends. The finished map goes into a private mResult on the AsyncTask, and onPostExecute copies it into mPhotoData on the main thread. I could return the map through the AsyncTask result type instead, but that means changing the String generic and the callback signature, and this is smaller. One thing still needs a look: whether an early return or exception path before the close skips it. A test should check that the cursor ends up closed and that the listener gets the full map.